The list's "load more" callback is currently named and typed as a refresh listener, even though pull-to-refresh never fires it and it only ever requests the next page. Paging handlers like the search results loader should be wired through a name that says what actually happens.

In PullListView, startLoadMore sets loading, puts the footer in state 2 and calls refreshListener.onRefresh(). The pull-release branch only sets refreshing and the header state; it grabs the listener into a local but never invokes it. So onRefresh is in practice a load-more callback. SearchLoadMoreListener, like the lend, lend-history and order-history page callbacks, implements it to request the following page, for search with a 1-based start offset. The name misleads anyone reading these classes. I will introduce a dedicated load-more interface with onLoadMore, rename the field and setter in PullListView, and update every implementor and every setOnRefreshListener call site, SearchActivity included.

I rename rather than add a second interface beside OnRefreshListener. Keeping both would suggest pull-to-refresh has its own callback, which it does not. Behaviour must not change: the same handlers run at the same point. Whether anything else still uses OnRefreshListener needs a look before I drop it. A test should confirm that startLoadMore calls onLoadMore once per load while not already loading, and that a pull release does not call it.